The trip search list's item click handler still casts the clicked item to the bean type by hand. Related code elsewhere is dropping the same kind of unneeded casts on typed lists and preference reads. This cast adds clutter and can hide type mismatches. The click should keep opening the same activity detail with the same coordinates, just without the cast.

When an item is clicked, the handler takes `mAdapter.getDataSource().get(i)`, casts it to `OnceActivityByDateBean.ListBean`, and passes it to `ActivityGoto.gotoFishPlaceActivityDetail`. It also reads latitude and longitude from the "LOCATION" prefs and sends them through `Double.parseDouble` and `String.valueOf`. Those `SPUtil.get` results already go into `parseDouble` with no cast, so `SPUtil.get` probably infers its return type from the default. The item cast is the only leftover. The related edits remove `(String)` casts on `SPUtil.get` and a `ProvinceCityBean` cast on `getProvinceCity().get(i)`, so this is the same cleanup.

Dropping the cast only compiles if the adapter's `getDataSource()` is typed to `ListBean`, so I still need to check the adapter's generic parameter before relying on it. If it returned a raw list, the call would fail to compile rather than break at runtime. Nothing else should change: the coordinate normalisation, the "0.00" defaults and the `NumberFormatException` risk on non-numeric stored values all stay as they are. A test should check that tapping an item still opens the detail with the same bean and coordinate strings.